The camera presence source and the future completer are hard to work with. Their type names and members are single letters: the source's camera lister, latest camera list and refresh error sit in fields like g, a and b, and it is updated through f. The completer is completed through a and b. Anyone reading the camera-refresh or release logic, or the tests that check them, has to guess what each member means. I want both types and their members to carry names that say what they are, with behaviour unchanged, so the refresh and release paths and their tests read clearly.

Today the task dispatcher handles the camera refresh in case 8. It casts the target to E0.b_2 and asks presenceSource.g, as a t.q_2, for the camera id list. It builds one entry per id, logs "[FetchData] Refreshed camera list: ..." under Camera2PresenceSrc, then calls f(cameras, null) and completes the W.h completer with a. On t.a_2 it wraps the error in z.s_2, calls f(null, error) and fails the completer with b. Case 18, the release path, ends with completer.a(null). The logic is fine. The trouble is that none of these names say what the member is.

I will give the source a readable form, E0.CameraPresenceSource. It has a final cameraLister, volatile cameras and error fields, and a synchronized update that sets the list and error together. I will also add W.Completer, a subclass of futures.Completion whose set and setException pass through to succeed and fail. I considered keeping the old classes and only adding comments, but every call site would still read a, b and f, so renaming at the type level is the real fix. Both dispatcher cases move to the new names with no change in behaviour: the same log text, the same z.s_2 wrapping, and the same completion order, updating the source before completing the future. Other code that refers to b_2 or h probably needs a look too.

The tests should check the same things as before under the new names. With two shadow cameras "0" and "1", source.cameras is the same object the completer returns, and the first log line still lists Camera[0] and Camera[1]. A lister that throws leaves failing.error with the thrown exception as its cause and the completer completed exceptionally. The release test should still complete with null and shut down an executor only when it owns one.